Deleting a folder's media entries with children included can also remove entries for unrelated files. This happens when the folder path contains `%` or `_`, because those characters act as wildcards in the match. Only the folder itself and paths genuinely under it should be removed from the media store.

When `withChildren` is set, the delete runs a selection of `DATA = ?` OR `DATA LIKE ?`, and the second argument is the raw path followed by "/%". In SQL LIKE, `_` matches any single character and `%` matches any run of characters. A folder named something like "my_dir" therefore also matches "myXdir/…", and a path containing `%` matches even more broadly. Those matches are sibling folders' entries, and the call deletes them. The equality branch is fine as is, because `=` treats the path literally.

I want to keep LIKE, since it is the simple way to express "under this prefix". I'll add `ESCAPE '\\'` to the clause and escape the path before appending "/%". The escaping must handle the backslash first, then `%` and `_`, so the escape character itself is doubled and later replacements aren't double-escaped. Only the LIKE argument gets escaped; the exact-match argument stays as the raw path. A test should create entries for "a_b/x" and "aXb/x", delete "a_b" with children, and check that only the first is gone. It should also cover a path containing `%` and one containing a backslash.